When a movie finishes or is stopped, the movie controller releases its media player but never closes the file descriptor it opened for the movie file. Each playback leaks a descriptor. Over a long session these can pile up until the app runs out, so the descriptor should be closed on teardown.

The cleanup path in MovieController resets and releases mediaPlayer, sets it to null, then clears fileName. The controller also keeps a descriptor in this.fd, probably opened from the movie's asset or file when playback is set up. Nothing in this teardown touches fd. Releasing the MediaPlayer does not close a descriptor the caller handed to it, so the descriptor stays open and the field keeps pointing at it.

I'll close fd in the same teardown block, right after the player is released, so the player no longer reads from it when it is closed. The close goes inside a null check because teardown can run when nothing was opened. close() throws IOException, and at this point there is nothing useful to do with a failure, so I'll just print the stack trace. The field is then set to null whether or not the close succeeded, which stops a second teardown from closing it again. I still need to check that fd is only assigned where a movie is opened, and that replaying a movie always reaches this cleanup before a new descriptor is opened. A test should play and stop several movies and check that fd is null afterwards and that the descriptor count does not grow.